The liquify editing screen talks to the GL image view through short names whose meaning is unclear. These cover the render viewport type and its fields, the flush methods that queue filter work, the surface-created callback and the result-bitmap query. They do not match the image view's descriptive API, which makes the touch, undo/redo, compare and save paths hard to read and fragile to build. The screen should use the view's proper names throughout while behaving exactly as it does today: warping under the finger, undo/redo, press-to-compare, and saving the edited bitmap.

Today the touch listener in ImageLiquifyActivity asks the ImageGLSurfaceView for its render viewport and gets back an object of an unclearly named type with fields a, b, c and d. From how they are used, a and b are subtracted from the event position, so they are the viewport origin. c and d are cast to floats as the viewport width and height. Everything else follows the same pattern. A move stroke goes through d(true, Runnable) on the view. Undo, redo and the compare button's press and release go through b(true, Runnable). The photo loads from a callback of type h_2 whose method is a(). The save path calls c() with an i_2 callback whose a(Bitmap) hands the bitmap to the presenter.

The cause is only naming. The view class already exposes the real API. getRenderViewport returns a TextureRenderer.Viewport with x, y, width and height, and there are flush and lazyFlush, OnSurfaceCreatedCallback.surfaceCreated, and getResultBitmap with QueryResultBitmapCallback.get. I plan to map each short name to its descriptive counterpart and import TextureRenderer for the viewport type. I considered wrapping the view in a small adapter that keeps the local call sites untouched. I'm not doing that, because it would add a layer only to hide names that should be visible at the call sites anyway.

The mapping has to be exact, since two different flush calls are in play. The drag path uses d, which I take to be lazyFlush: moves arrive in bursts, and coalescing them avoids queuing a render per event. The discrete actions use b, which becomes flush, because undo, redo and the compare toggle must each render right away. Swapping the two would either lag the compare preview or flood the GL queue during a drag, so I'm keeping d for moves and b for the rest. The boolean argument and the Runnable bodies stay unchanged. They still read deformFilter, null-check it, and call undo, redo or the intensity changes as before.

On the viewport, the comment about the letterbox still holds. x and y are offsets into the render area, so touches outside the fitted image still produce negative or out-of-range coordinates. The code that divides by viewportWidth and viewportHeight keeps the same inputs and meaning. The undo and redo flags still gate repeat presses exactly as now. The only thing that changes there is which method name schedules the work.

The surrounding screens are being moved to readable names in the same way. MainActivity and ImageViewerActivity now extend SupportActivity and use onBackPressedSupport, and MainActivity calls ActivityCompat and DrawableCompat directly. The photo-filter screen gets plain view accessors for its layout, including an ImageGLSurfaceView. Any other caller of getRenderViewport, setSurfaceCreatedCallback or the result-bitmap query probably uses the same short names and still needs a look so that the whole project builds against one set of names.

A test should pin down the behaviour rather than the names. A touch at a known point inside the viewport should map to the offset-corrected coordinate. A touch in the letterbox should give a negative or out-of-range value. A drag should trigger the lazy path, and undo, redo and compare should trigger the immediate flush. Saving should deliver a non-null bitmap to the presenter's saveBitmap. The photo should load only after the surface-created callback fires.